In CatalogInfoObserver, the guard that ignores catalog info updates until a sort order is set wraps the sort-order value in an explicit CharSequence cast before checking whether it is empty. The cast adds noise to a central condition. The guard should read cleanly and behave exactly as it does now.

In onChanged, the observer checks that cartoonInfo is non-null and that the view model's getSortOrder().getValue() is not empty before it updates the adapter. The value is cast to CharSequence before it goes into TextUtils.isEmpty. The statement nested inside the adapter null check passes the same getValue() result to updateInfo without any cast. That suggests the LiveData probably already holds a String, and a String is a CharSequence, so the cast does nothing. I still need to confirm the declared generic type of getSortOrder(), because the call only compiles without the cast if that type is CharSequence-compatible.

Dropping the cast keeps the condition the same. A null value still counts as empty, and an empty string is still rejected, so updates are still ignored until a sort order exists. Nothing else in the class needs to change. A test should check that updates are skipped when the sort order is null or empty and are passed to the adapter once it is set.